Views and screens across the app look up strings and layouts through the app.res2 wrapper classes ResourceIds and ResourceIds2 instead of the generated R class. The references should point straight at the project's own generated resources, so the indirection goes away and resource lookups read and build like ordinary Android code.

Right now TransparentNestedScrollView's onInterceptTouchEvent resolves the tag of the pass-through child with getContext().getString(ResourceIds2.pass_through_view_tag) and then calls findViewWithTag on it. Other classes use the same pattern for strings such as distanceMeters or amountFormat and for layouts through ResourceIds. The wrappers add a second name for every resource, and their camel-case names like suggestionItem drift from the real layout names such as suggestion_item. I am importing com.solnevel.lottery.R and switching to R.string.pass_through_view_tag here. For the others I am using R.string and R.layout, but those files add no R import of their own, so I probably need to check that they sit in a package where R resolves.

The touch behaviour stays the same as long as the string resource holds the same value as the android:tag set in the layout, which I still need to confirm. If the tag fails to match, handleView comes back null and the view falls back to super.onInterceptTouchEvent, so the failure would be silent. A test should check that the tagged child is still found and that touches on it pass through. I also need to go through every remaining app.res2 import so the wrappers can be dropped without leaving anything behind.